The calendar screen's view class refers to a pager adapter type called `ac` and a page-change listener called `ViewPager.e_2`. These are unclear names that do not match the library's real pager API, so the class is hard to read and may not compile. It should use the proper adapter and listener types.

The view sets up the calendar's ViewPager with a page margin and an anonymous page-change listener. Its `onPageScrolled(int, float, int)` body matches the standard page-change callback, but the type behind it is written as `ViewPager.e_2`. The `Listener` interface hands back the pager adapter as type `ac`. Neither name says what it is, and builds against the real library probably fail on them. Other classes in the project are moving to the same readable types. For example, the purchase screen's `ViewPagerAdapter` now extends `androidx.viewpager.widget.PagerAdapter`, so `getViewPagerAdapter()` should return `PagerAdapter` to match.

I am only renaming types here. The listener's methods and the margin setup stay as they are. The `ViewPager` import still comes from `android.support.v4.view`, while `PagerAdapter` comes from androidx. I need to check that wherever this adapter is passed to `setAdapter`, the two packages agree. Every implementer of `Listener` also has to change its return type. A build plus a swipe test should confirm the adapter binds and the page-change callbacks still fire.